In RowLayoutMapper, the branch that builds the slide-and-scale enter/exit transition assigns TransitionFactory.DEFAULT_OFFSET_SPEC to a local that nothing reads. The dead local clutters the code and misleads readers. It should go, with the transition's behaviour left exactly as it is.

In this branch of RowLayoutMapper, the code sets up the STANDARD easing curve, a 450-duration tween spec and a ValueDecoder for the slide offset. It then reads TransitionFactory.DEFAULT_OFFSET_SPEC into defaultOffsetSpec and never uses it. The returned effect combines an EnterEffect and an ExitEffect, each with a SlideConfig and chained scale-in or scale-out. None of that refers to the local. Its only cost is noise, and a reader may wrongly think the default offset spec shapes the slide.

I will delete the declaration and not try to route the value into the SlideConfig, because doing that would change the animation. I am not certain reading the constant has no side effect. If it is a plain static field it has none, though touching TransitionFactory could probably trigger class initialisation. TransitionFactory.scaleIn is still called in the same expression, so that initialisation should happen anyway. Other files get the same kind of cleanup of unused locals and imports. A test should confirm that the enter and exit transitions still use the same specs, offsets and 125 parameter.